The Redisson auto-configuration behaves like a full application entry point. When a service pulls it in, it also scans its own package and starts auto-configuration a second time. It should only add its own Redisson beans, and only when spring.redisson.enabled is true.

The class carries @SpringBootApplication, which bundles @ComponentScan and @EnableAutoConfiguration with the configuration marker. In a library module that is wrong. Loading this class scans its package and everything below it, so classes there, probably including other Redis configuration in the library, get registered as scanned components rather than through auto-configuration. Ordering hints such as @AutoConfigureBefore probably do not apply to scanned classes. It also re-enables auto-configuration from inside the consumer's context, which the host application should control alone.

I'll switch the annotation to @SpringBootConfiguration. This keeps the class a plain configuration source while dropping the scan and the extra auto-configuration trigger. I prefer it over plain @Configuration because the sibling Redis auto-configuration uses the same annotation. The @ConditionalOnProperty gate, @EnableConfigurationProperties and the @Import of RedisClientRegistrar stay as they are. I still need to confirm the class is listed in the library's auto-configuration registration file, since nothing will find it by scanning once this is done. A test with ApplicationContextRunner should check two things. With the property true, the registrar's clients are registered. With it false or missing, nothing is registered. Neither case should pull in other beans from the package through scanning.